After a successful login started from somewhere other than the My Account screen, the app can open the My Account screen more than once, which stacks duplicate copies. It should be opened only once for that login, so the back stack stays clean and the user sees a single screen.

In FragmentLoginOption, after login succeeds, the code sends a local broadcast. If isForMyAccount is true, it calls navigateToMyAccount(). Otherwise it builds a new FragmentMyAccount and runs a transaction through getParentFragmentManager(). If this path runs more than once for the same fragment instance, each run starts another transaction and adds another FragmentMyAccount. The path can repeat if the login callback fires twice or the user taps again before the first transaction finishes. The result is duplicate screens.

I'll add a plain boolean field, myAccountOpened, to the fragment. The else branch checks it and sets it before building the transaction, so only the first success opens the screen. I'm keeping it as an instance field, not a check on the fragment manager, because it's simple and local to this flow. The isForMyAccount branch stays as it is. The flag resets whenever a new fragment instance is created, which is fine for a fresh login attempt, though it probably doesn't survive recreation. A test should trigger login success twice with isForMyAccount false and assert that exactly one FragmentMyAccount transaction happens.